The home screen no longer builds against the rest of the app. It still calls old names on the user helper, the base fragment's toast helper, and the dialog builder, and these no longer line up with the APIs the other screens now use. I want the home screen brought back in step so the project compiles again. Behaviour should stay the same: refresh and load quota only for a ready user, route by application state, block borrowing with a dialog when an order is overdue, and show the applicant count.

Right now the fragment gates its swipe-refresh, its button handler and its first load in onResume on UserHelper.getInstance().isLogin(). It reports the loaded quota through getToastHelper().showInfo. It builds the overdue-order dialog with builder methods whose names are unclear (a, b, c). It fills the applicant-count text from getApplicantCount(). The other screens I am updating at the same time use different calls. BillFragment gates on isInitialized() and toasts through getHelper().showToast. ProjectActivity builds its MaterialDialog with content, positiveText and show. So this fragment is the one falling out of sync and it has to move to the same calls.

I am renaming calls in place and not adding a compatibility layer on the helpers, because the sibling screens already show the new names as the shared convention. Keeping both names alive would only hide the mismatch. The readiness check becomes isInitialized() in all three spots, so refresh, click handling and first load stay consistent with each other. The quota toast goes through getHelper().showToast. The overdue dialog keeps its message and "确定" button, now through content and positiveText, and show still displays it. The applicant-count label switches to getMessageCount(). That pairing looks odd, so I still need to check that it really returns the applicant number. updateApplicantCount also still ignores its count argument, which I am not changing here.

The check is mostly a compile: the fragment must build against the current WFragment and UserHelper. Beyond that, a check should pin three things. Refresh queries only when the user is initialized. The overdue path shows the dialog instead of opening ProjectActivity. The quota still reaches tvQuota and the progress view, with firstLoad cleared afterwards.